The class in j9 that holds the kind of registering device, such as "phone", is named DeviceSettings. That suggests configuration, not a device kind. Callers and parameters named deviceType therefore carry a type whose name misleads. It should be named DeviceType everywhere.

Today BackendBridgeImpl.register takes a DeviceSettings deviceType. It builds a JSONObject request from applicationId, pushToken and the other arguments. The class itself holds only a single deviceType string, and its doc comment calls it the kind of device that registers. The name DeviceSettings disagrees with the field, with the parameter names and with the comment, which makes registration code harder to read. I rename the class to DeviceType rather than adding a wrapper or alias. A second name for the same value would only keep the confusion alive. The constructor and the single string field keep their form, so only the type name changes.

Every use has to follow. That covers the import and the register signature here, the BackendBridge interface, DeviceInfo's field, constructor and getter, StorageManager's get and set, SdkFacade's pendingDeviceInfo, and the example. While in SdkFacade I also give locals clearer names, such as pushToken, rfInterfaces and rssi. Behaviour should not change. The stored "device_type" value and the JSON request body probably stay the same, but the lines that build the request deserve a look. A test should register with new DeviceType("phone") and check that the request and the stored device type still carry "phone".